The factory constructor parameter is named `appViewModel`, but its type is `SettingsViewModel`, and the same mislabel runs through the presets and timer screens. Readers reasonably assume it is some app-wide view model. Every reference should be named for the settings view model it actually holds, with no change in behaviour.

Today `AppViewModelFactory` takes an `app.session.SettingsViewModel` under the name `appViewModel`. It hands that object to `TimerViewModel` when `callableId` is 0. For any other id it hands it to `ScenesViewModel`. A requested class that does not match throws `IllegalArgumentException`. The name hides what the object is. The same name appears as a parameter of `PresetsScreen`, `PremiumDialogConfirmButtons` and `TimerScreenContent`, and as a field of `PresetsRecomposeLambda`. I considered renaming only the factory, but that would leave two names for one object. Renaming the class instead is wrong, because `SettingsViewModel` is already the accurate name.

This is a pure rename across the factory, the constructor calls, the screens and the lambda holder. Some call sites pass `appViewModel =` as a named argument. Those have to change together with the parameter declarations, or the build fails. Other callers still need a look, probably including whoever builds the factory. Nothing in the runtime path changes, so the check is that the project compiles. An existing factory test, if there is one, should still map id 0 to `TimerViewModel`, other ids to `ScenesViewModel`, and reject unknown classes.